The fine list rows in PairsItemBinding are still bound to the old item fields. The row model now exposes fine-specific data: formatted amount, fine type, city location, paid flag, date and delivery type. Rows should show these values so each card displays the correct fine details.

Right now, when dirtyFlags & 5 is set and item is non-null, the binding reads the older generic fields. mItemAmount comes from getAmount(), mLabelValue from statusLabel, mItemPeriority from priority, isPayed from isPayed, mValueText from getValueText() and mLabelValue1 from label. The item model has moved to fine-specific fields, so these reads no longer match what a fine row needs. I can map each local one-to-one onto the new fields: getFormattedAmount(), fineType, getCityLocation(), paid, date and deliveryType. imageId stays as it is. Because only the sources change and the locals keep their names, the rest of executeBindings can stay untouched. That covers the isPayed branch, the setText calls and the CarFine.setFineIcon call that takes mLabelValue1.

The comment saying the label drives the icon should now name the delivery type. Fields renamed on the item probably break other callers too, and those need a look. The null-item path keeps its defaults. A test should bind a fine with known values and check several things: the title shows the formatted amount, the icon follows deliveryType, and the paid state follows paid.